The composable lambdas in this module no longer build cleanly against the compose runtime we now depend on. The skip checks in TextComposable, and the matching ones across the other composables, ask the composer whether it is skipping through a query that the composer no longer offers under that name. Several neighbouring composables also use older names for reading the current composition locals, closing replaceable groups and checking integer changes. The code needs to compile and behave as before against the current composer API: skip when allowed, re-render otherwise, with the group structure unchanged.

In TextComposable every branch of the switch, cases 0 to 5 and the default, starts the same way. When the changed bits masked with 11 equal 2, it casts the composer to ComposeContextImpl and calls isSkipping(). If that is true it calls skipToGroupEnd() and returns. The composer now exposes skipping as a property, so callers have to use getSkipping(). My fix changes that one call in each of the seven branches. The mask test, the cast, the skipToGroupEnd call and the early return all stay exactly as they are, so which compositions are skipped does not change.

I don't want to add a local helper or wrapper that keeps calling isSkipping. That would hide the mismatch in one place and leave the other composables inconsistent. The same rename also has to happen in PaymentItemComposable, BackIconComposable, PaymentListComposable, EmptyStateComposable and CardFormLambdas. Some of those files need more than the rename. currentLocals() becomes currentCompositionLocalMap(). end(false) becomes endReplaceableGroup(). changedInt(...) becomes changed(...). For the group endings I have to keep each endReplaceableGroup paired with its startReplaceableGroup, in the same order. The comment in EmptyStateComposable warns that nothing may return between the layout end and the group end. In the same file, the bitwise | in shouldUpdate has to stay non-short-circuiting so the changed slots stay aligned. Other files in the project probably use these calls too and still need a look.

A test should compose TextComposable for each case index with changed bits where (changed & 11) == 2 and the composer skipping, and confirm the group is skipped. With other changed values, for example 3 or 10, it should confirm the content is emitted. The same kind of test against EmptyStateComposable would check that group start and end stay balanced on recomposition.